The main activity and the push-handling service compare Android framework values against bare numbers: zero for a granted permission, zero for the shared-preferences mode, minus one for a successful activity result, and on the service side numbers for process importance, channel importance, an SDK level and intent flags. Readers have to know or look up what each number means, and some spots carry comments that only translate the number. I want these comparisons and arguments written with the framework's own named values, with behaviour exactly unchanged, so the permission, contact-picker and notification paths are easy to read and review.

In MainActivity, the permission checks in the "hasContact" and "requestPermission" handlers compare checkSelfPermission against 0. The permission-result handling compares the first grant result against 0 both for the generic callback and for the contacts path before hasContactWithPhone runs. The "savePolicy" branch opens the "kopi_plati_policy" preferences with mode 0, and the contact-pick result compares resultCode against -1. A comment there explains that -1 means RESULT_OK. Nothing is wrong in behaviour. The problem is that the meaning lives in comments or in the reader's memory.

The fix is to use PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Activity.RESULT_OK. These are compile-time constants with the same values, so the generated comparisons don't change. I'd rather use the platform names than add local constants or helper methods: a local name would only copy what the framework already gives, and a helper such as an isGranted wrapper would hide a one-line check behind something readers then have to look up. Once the names are in place, the comment that decodes -1 is redundant, so I'll keep only the part that still says something, that a cancelled pick or missing URI reports null. This file needs imports for Activity, Context and PackageManager.

The edge cases are the nullable Integer result paths. The check reads result != null && result == PackageManager.PERMISSION_GRANTED. Comparing the boxed Integer against an int constant still unboxes, and it only happens after the null guard, just as the comparison against 0 does today, so a missing grant result still yields false. The string permission names stay literals, which leaves the permission strings exactly as they are.

InvoiceFirebaseMessagingService reads the same preferences and makes the same kinds of checks, so it gets the same treatment in the same pass, keeping the two files consistent. A test should pin down that nothing observable moves. "requestPermission" should return true immediately when the permission is already granted. "hasContact" should only scan contacts when READ_CONTACTS is granted. A cancelled contact pick should report null, and savePolicy's values should still be readable by the service from the same preferences.